The generated presenter factories, FeedBackDetailPresenter_Factory among them, use types whose names say nothing: the factory implements b_2, every dependency is held as an a_2, and two of the sources are typed c and d_2. Nobody reading or wiring these classes can tell what they are, and they do not line up with the dependency-injection and framework types the rest of the app uses. The factories should be expressed in terms of the real injection factory and provider types and the real image-loader and app-manager classes. Their behaviour and signatures must otherwise stay the same.

Today FeedBackDetailPresenter_Factory implements b_2<FeedBackDetailPresenter> and keeps six fields typed a_2<...>: the model, the view (held as repositoryProvider), the RxErrorHandler, the Application, and two more typed a_2<c> and a_2<d_2>. The constructor, the static create and the static newInstance all take the same six a_2 parameters. newInstance calls get() on the model and view sources, passes the results to the FeedBackDetailPresenter constructor, and sets the other fields once the constructor returns. The class comment says the factory holds no presenter, so each get() builds a new one. create stores its arguments unchecked, so a null source only fails at get().

The problem is the vocabulary, not the logic. b8.b_2, d8.a_2, cache.c and g5.d_2 are unclear names that say nothing about their role. From how they are used I read a_2 as the injection Provider, whose get() yields the dependency, and b_2 as the factory interface a generated factory implements. c maps to cache.ImageLoader2 and d_2 to com.jess.arms.integration.AppManager. So the work is to change the imports to dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager, and to spell every field, constructor parameter and static-method parameter in those terms.

I am choosing to rename the types in place, not to put adapters or subtypes between the old names and the new ones. Wrappers would leave two parallel vocabularies in every factory and in the code that builds them. A straight swap keeps each signature the same shape: six providers in the same order with the same parameter names. Any caller that already passes real Provider instances then needs no new logic. Factory probably extends Provider, so the factory can still be handed to other factories as a source. That is worth checking against the library version the project uses.

One oddity needs care. The field called appManagerProvider ends up typed Provider<ImageLoader2>, and imageLoaderProvider ends up typed Provider<AppManager>. The names and the types look crossed. I map each old type to its real class exactly and keep the parameter order, so the argument passed in each slot stays the same. Whether the names or the pairing in the MembersInjector calls below are right still needs a look. I will not rely on the field names as documentation until that is settled.

This cannot be done in one file. The same change runs through InvitePresenter_Factory, ExchangeRecordPresenter_Factory, OrderListPagePresenter_Factory and probably every other presenter factory built on the same template. The matching *_MembersInjector classes likely take the same a_2-typed parameters, and the component classes that call create() or newInstance() pass these sources. Both need checking and updating in the same step, or the build breaks on mismatched types. If b_2, a_2, c or d_2 are still referenced somewhere else, they cannot be dropped yet.

A test should show that behaviour is unchanged. Two get() calls on one factory return two distinct FeedBackDetailPresenter instances. newInstance passes the model and view values to the constructor and then injects the error handler, application and the two remaining dependencies from the right sources. A factory created with a null source still builds without complaint and fails only at get(). Compiling every changed factory together with the components that wire it checks that the provider types line up.